The back-office test rig cannot yet act on or read certain screens. Tests for the shop tab's device manager and business statistics need to tap an entry inside whichever popup dialog is currently open, such as a choice or a confirm button. They also need to read every text within one part of a screen, such as the payment-type table, to check the amounts. Without this, those screens cannot be covered by tests.

The rig already has a private `find` that walks a view tree and returns the view showing some text, skipping views that are not shown. It also has tap helpers that settle the screen afterwards. None of these reaches into a dialog's window. Dialogs live outside the activity's decor view, so I look them up through `ShadowDialog.getShownDialogs()`. I reverse that list so the most recently opened dialog that still shows the text wins. I skip dialogs that are no longer showing, so a stale, dismissed dialog holding the same label is never clicked. The view that matches is often a plain TextView with no listener, so I walk up the parents until I reach one with `hasOnClickListeners()`, then click it and settle for 300. If no showing dialog holds the text, I throw with the text in the message.

For reading, I add a recursive `textsUnder` that joins the text of each TextView under a view, one per line, in child order. This lets the statistics test assert that the payment-type rows appear as a contiguous "现金", "¥182.00", "2笔" sequence.